The dispatch code for BLE connects, dial-list matching, today-screen step totals and sport-activity distance no longer builds. It still uses old names for the BLE helper's GATT handle, the dial bean's type field, several today-fragment binding views and the activity's default distance text. These names have changed elsewhere in the project. The file needs to build against the current names and behave exactly as before. The watch connection has to be kept, only market dials may be matched, and steps, distance, calories and units have to show on the today screen and the sport screen.

Right now this dispatcher reaches into several other classes by member name. On a connect request it calls device.connectGatt with autoConnect false and stores the returned handle in ble.gatt. When it matches dials, it walks dialList and, for beans whose type is 1 (the massive-dial case), compares them against the local list. On a today-data update it writes step, distance and calorie text into todayFragment.mBind.stepText, distanceText and calorieText. It converts to miles when CURR_UNIT is 1 and picks the unit label for distanceUnitText. For the sport activity it fills activity.defaultDistanceText, using "00.00" when there is no distance, and copies that into the sport data layout.

These member names have drifted. The BLE helper probably holds its handle as bluetoothGatt now, and the dial bean's field is probably dialType. The today fragment's layout ids probably carry an ic prefix: icStepText, icDistanceText, icCaloriesText and icDistanceUnitText. The activity's property is probably defaultDistance. Nearby dispatch code is going through the same kind of alignment, with ecgDataArr read as a property, permissions and imageList/isSelect on the activities, and preference writes moving to PreferenceUtils2. So the cause is a set of stale references and not a logic fault.

I'll retarget each reference and leave the logic alone. I could add compatibility aliases on the target classes, such as a gatt getter on the BLE helper or a type property on the dial bean. That would leave two names for one thing. A synthetic binding field can't be aliased on the generated binding class itself unless the layout is touched. Updating the call sites keeps one name per concept. The connectGatt arguments stay as they are, and so do the 0.6213712 mile factor, the "0.00" formatting, the "00.00" fallback, the unit index choice and the id -1 exclusion in dial matching.

There is one trap. activity.mBind.sportDataLayout.distanceText lives in the sport activity's included layout, not in the today fragment, so it keeps its name. Only its value source changes, to activity.defaultDistance. I also need to confirm that dialType has the same meaning and numbering as the old type field, so the check against 1 still selects market dials. And bluetoothGatt has to be the same field that later disconnect and close paths read. Otherwise a new connection would leave a stale handle behind. Other dispatchers that touch these members still need a look so the whole module builds.

The build itself is the first check. Beyond that, a test should show that connecting stores the returned handle where the BLE helper's later calls expect it. Only dial beans with dialType 1 should take part in matching, and ids of -1 should stay unmatched. On the today screen the step count, the distance in km or miles to two decimals, the calories, and the matching unit label should land in the renamed views for both CURR_UNIT settings. The sport screen should show the formatted distance, or "00.00" when there is none.